The voucher view's toast appears in the wrong horizontal spot, because its margin is given as a raw value instead of a fraction of screen width. Also, after the view is detached and attached again, its bound views stop working. Both should behave correctly.

Right now the detach path cancels the toast and calls unbind on the unbinder, but it leaves the reference in place. Nothing binds the views again when the view comes back into the window, so a reattached VoucherView holds stale, unbound view references. My plan is to null out the unbinder on detach and override onAttachedToWindow to bind again with ButterKnife.bind(this) only when the unbinder is null. The null check keeps the first attach from double-binding if binding already happens elsewhere, which probably means the constructor, though I still need to check that.

The toast problem is that Toast.setMargin expects the horizontal margin as a fraction of the container width. HORIZONTAL_MARGIN is probably a pixel-like value, so I divide it by displayMetrics.widthPixels. A test should detach and reattach the view and confirm the bindings work again, and should check the toast's horizontal margin on screens of different widths.